In the day schedule adapter, the check that the "until" time is not earlier than the start time uses the vague names date1 and date2. Readers cannot tell at a glance which is the start and which is the end. The names should say what each value holds, and the behaviour should stay exactly the same.

In DaysScheduleAdapter the check parses holder.startTxt and holder.endTxt with simpleDateFormat into date1 and date2. It rejects the pair only when date1.after(date2), and then shows the toast "Until time can't less than the start time". The comment above it explains that the local times are compared, not the UTC forms that may cross midnight, and that equal times are accepted. With names like date1 and date2 the reader has to trace each back to its text field to confirm the comparison is the right way round. I rename them to startDate and endDate. The condition becomes startDate.after(endDate), which reads the way the comment describes the rule.

This is only a rename. Parsing, the strict after comparison that lets equal times through, the toast text and the early return all stay the same, so the behaviour does not change. The other files changing alongside this one probably need their own look. No new test is needed for the rename. Any existing test should still show that a start after the end is rejected and that equal times pass.